In the card content invoker, the two boolean fields are named the wrong way round. The field in the sixth constructor position is called reorderMode and the seventh is called dragging. Both are passed in that order to NoteComposables.showNoteActions and RecipeComposables.RecipeItemCard, where the sixth slot probably means "is being dragged" and the seventh "reorder mode". Anyone reading the invoker, or building one at a call site, can easily mix them up. I want the names to match what each value means, and the doc comment to name the right method, without changing behaviour.

Right now CardContentInvoker takes item, the two click callbacks, modifier and handleScope, then two booleans stored as reorderMode and dragging, then changed and variant. In invoke, variant 0 casts item to Note and calls showNoteActions, and the default case casts it to Recipe and calls RecipeItemCard. Both calls pass reorderMode in the sixth slot and dragging in the seventh. From the receiving side, the sixth boolean is most likely the dragging state and the seventh the reorder flag, so the invoker's labels are swapped. Related names around it are being corrected too, such as the lambda fields and the comments that refer to invoke. The doc comment on changed also says "h uses them", and that should say invoke.

I plan to rename the fields and constructor parameters so the sixth is isDragging and the seventh is reorderMode. The positions stay the same, so no call site changes. I also keep the argument order in both invoke branches as it is. The other option would be to swap the order of the constructor parameters. That would make every caller that passes booleans by position silently send the wrong values. The same would happen if I kept the names and swapped the arguments inside invoke. A pure rename keeps the runtime behaviour identical. The changed handling stays as it is: it ORs in bit 0, goes through d0.b_2.y, and ignores the incoming changedFlags apart from the cast.

There are still things to check. The callers that build CardContentInvoker should be confirmed to pass the dragging state sixth and the reorder flag seventh, and I should look again at the callee parameter names to make sure the meaning really is as I think. A test should pin down that, for both variants, the value given in the sixth constructor slot reaches the callee's sixth argument and the seventh reaches the seventh. Ideally it should use distinct true and false values so a swap would show up.